The floating icon code is hard to read and easy to break because it is full of bare numbers. Screen edges are written as 0 to 3, the normal icon mode as 0, the bubble size as 44 dp, and animation times and bubble sizes as literal values, often repeated in more than one class. The window service is fetched by a raw string, and one error log uses its own hard-coded tag. I want these values named and defined once, so every class agrees on them and later changes happen in one place. Behaviour must stay exactly the same.

Right now IconManager decides which edge the icon belongs to and where to snap it using plain integers. The snap switch uses 1 for right, 2 for top and 3 for bottom, and 0 is left. The edge-finding code starts from 3, returns 0 to 3 for exact matches against the screen or screen-rect borders, and otherwise falls back to getEdgeByOrientation, which starts from 0. The bubble animator has its own switch on the same numbers, with Chinese case comments and an English comment above the switch as the only clues to what they mean. The mode check compares getCurrentIconViewMode() with 0. The bubble source size is dip2px of 44 in IconManager and 44.0F in the animator. The animator also hard-codes its margin, height, width and ball sizes, plus durations of 400 and 500.

The problem is not a bug. The same meaning is spread across classes as literals. If someone changes the bubble source size or an edge number in one place, the others drift silently. Readers also have to work out that 3 means bottom. The touch strategy already has a notion of edges, so I'll use IconViewTouchStrategy.IconEdge for the four edge values and import it into IconManager. I'll put the dp sizes and animation times in one shared IconViewConstants holder that both IconManager and the animator read. For the mode check I'll use IconViewInterface.IconViewMode.NORMAL_MODE. Defining private constants in each class would only copy the duplication, and an enum would not fit the int-based switches and the int edge values passed around.

Constraints: the edge constants are used as switch case labels, so they must be compile-time static final ints. Their values must be exactly 0 left, 1 right, 2 up and 3 down. Edge values probably get stored or passed through IconViewStorageHelper and the touch strategy, so changing them would misplace a saved icon. That needs a look before I settle the values. NORMAL_MODE must equal 0. BUBBLE_SOURCE_SIZE_DP must be 44, and every dp and duration constant must keep the value it replaces. IconManager passed an int and the animator a float, so a float constant works for both, provided dip2px accepts it, and the result is unchanged. Context.WINDOW_SERVICE is the string "window", so the system service lookup is identical.

One change is visible on purpose. The catch block that logged with "YSDK MyWindowManager" will log with the class TAG. That makes the class's logs consistent, but the message tag changes, so anyone filtering logs on the old string should know. Nothing else about control flow changes. I'm keeping the thresholds of 90 in the snap logic, the navigation-bar subtraction on the right edge, the one-icon-width tolerance on the left in the screen-rect branch, and the half-width or half-height orientation rules as they are.

Other places need the same treatment. The animator's edge switch and dp fields switch to the shared constants, and its enlarge and shrink animators both use the emerge time in place of 400. The stretch animator uses the stretch time in place of 500. The touch strategy, and anything else that reads or writes edge ints, should probably use the named edges too. I'll grep for remaining literal edge and mode comparisons.

A test should check that, for the same inputs, the edge-finding code still returns the same numbers. That covers the exact border matches in both branches, and the portrait, landscape and other-orientation fallbacks. It should also check that the snap positions and moveToEdge flags are unchanged per edge. A small assertion that the edge constants are 0 to 3, NORMAL_MODE is 0 and the bubble source size is 44 dp guards the values a saved icon position depends on.